The rounding quiz screen keeps the widget that displays the current question in a variable called `textLogical`, although it is bound to the `text_rounding` view. The other subject test screens have the same leftover name. That name suggests the logical test and misleads anyone reading or editing this activity. The variable's name should reflect the rounding question text it holds. Behaviour must not change.

In `rounding_test`, the TextView taken from `R.id.text_rounding` is named `textLogical`. It is used in two places. First, it shows the first shuffled question through `gen[numbers.get(0)].questionText`. Later, inside the answer handling, it puts the next question on screen via `gen[numbers.get(rounding_test.intFlotant)].questionText`. The name probably carried over from the logical test activity and was never adjusted, because the physics, arithmetic and algebra activities use the same `textLogical` name for their own subject views. I am renaming it to `textRounding` so it matches the view id, just as the sibling screens get `textPhysics`, `textArithmetic` and `textAlgebra`. I considered one shared generic name such as `questionText`, but it would clash with the `questionText` field already read from `gen[...]` and would make expressions like `questionText.setText(gen[...].questionText)` confusing. A subject-specific name that mirrors the layout id reads clearly and stays consistent across the other screens.

The variable is `final` and local to the setup method, and it is captured by the anonymous click listeners. Every reference has to change together, otherwise the code will not compile. I will check that no other use remains in this file. Nothing at runtime changes: the same view, the same text, the same indexing by `intFlotant`. So there is no new behaviour to test. A build plus a quick run through a rounding quiz, confirming that the first and following questions still appear, is enough.